When the server restarts and the client reconnects, the group tab and the open group chat rooms stay as they were before the drop. Groups dissolved while the user was away still appear in the list. The old room windows are bound to the dead session, so messages neither go out properly nor come in. After a reconnection, the client should list and join the user's groups again, the same way it does at login.

Right now the group side only does its work once. At startup the plugin builds ChinaGroupUI, which lists the joined groups and caches a GroupChatRoom per group in ChinaGroupManager. Nothing reacts when Smack reconnects. So the cached rooms, their listeners and the list items all describe the session that died. A group destroyed in the meantime keeps its entry, and the room objects never rejoin.

The simplest fix is to hook the connection: register an AbstractConnectionListener and act on reconnectionSuccessful. Patching each room in place to rejoin would be an alternative, but it would miss groups dissolved or added while offline. Rerunning the login path covers those cases. Since the callback arrives on Smack's thread, I move the work onto the EDT. For each cached room I call removeChinaGroupRoom on the chat container and removeListeners on the room, working from a copy of the map values. Then I clear the map, call removeAllChinaGroupItem, and call buildJoinedGroup.

The test has to show the whole cycle. It stops and restarts the server, and bob rejoins TEAM and destroys OLD. Then it waits for getCachedChinaGroup(TEAM) to return a room other than the old one. It checks that OLD is gone from the joined list, and that text sent from the new room reaches bob. Finally it checks that bob's reply appears only in the new room's transcript and not in the stale one, which proves the old listeners are detached.